The market fragment builds its layout in code with bare -1 values for the width and height of its WebView and progress bar. Readers have to know that -1 means "match parent". The sizing should say what it means so the layout is readable and easy to maintain.

In onCreateView I build a FrameLayout by hand. I add the WebView with FrameLayout.LayoutParams(-1, -1), and the horizontal ProgressBar with width -1 and a height of 3 times the display density. The -1 is the value of MATCH_PARENT, so nothing is broken at runtime. The literal just hides the intent, and anyone editing this has to recall what -1 means. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same and makes it explicit.

I could also move the layout into XML or give the 3dp height a name. Neither is needed for this clarity fix, and both would widen the change. The density-based height stays as it is. I leave the ordering alone too, so the progress bar is still added after the WebView and draws over its top edge. No other code depends on these values. A layout check would confirm that the WebView fills the root and the progress bar spans the full width at 3dp height, same as before.